Delayed auto-play in the playlist and song detail screens goes through one shared runnable that picks its behaviour from an integer kind. That makes each caller hard to read and easy to get wrong. Each screen's delayed start-playback action should be a clearly named, type-checked unit of its own.

Right now PlaylistDetailsFragment posts a DispatchRunnable built with kind 1, itself and the song list, to run 1000 ms later. SongDetailsFragment posts the same class with kind 0. The integer decides what happens. Nothing ties the kind to the fragment or list type, so swapping them would compile and break at runtime. I'm giving each case a dedicated runnable holding a typed fragment and list. PlaylistAutoPlayRunnable plays the first playlist song and sets the now-playing details. SongAutoPlayRunnable plays the song and fetches artist data when an artist id exists. Both start at SongDetailsFragment.DEFAULT_INDEX.

The playlist guard that posts only when the list is non-empty stays as it is. That matters because the runnable calls get(DEFAULT_INDEX). The song path has no such guard, so it still needs a look. Other dispatch-by-kind runnables, such as ContentRunnable and DelayedActionRunnable, get the same split. A test should check that the playlist runnable calls playContents with "P", the first song's id and the fragment's contentId, then setNowPlayingDetails.